Many editor panels pick the unit for a value field by passing a bare number into the unit system. The duct editor uses 0 for lengths, 79 for area, 28 for loss coefficients and 24 for volume flow, and the surface, HVAC, wall and vent editors do the same. Nobody can tell what a field measures without looking up a table, and a wrong number quietly gives a field the wrong unit. These unit selections should name the quantity they mean. What users see and what gets stored must not change: every field keeps exactly the unit it has today.

Today the duct editor builds its value fields with calls like `ValueFields.udFld(UnitSystem.getSource(0))`. The roughness, diameter, perimeter and fixed length fields use 0. The area field uses 79. The forward and reverse loss fields use 28. The fan's volume flow field uses 24. The same bare indices go into `SIUS.newud(0, 24)` for the zero flow constant, the lower bound on the volume flow validator and the reset value. They also go into `PyroGuiUtil.format(dist, 0)` for the automatic length label. All of these are positions into the unit system's source table. They work, but nothing in the call says which quantity is meant, so a reader has to know by heart that 0 is length and 79 is area.

The fix I want is to refer to each quantity by a named constant on `UnitSystem`: LENGTH, AREA, UNITLESS and VOLUME_FLUX here. The other editors need more names, such as HRRPUA, MLRPUA, EXTINGUISHING_COEFFICIENT, TIME, SPEC_HEAT, MASS_FLOW_RATE, TEMP, HEAT_EXCHANGE_RATE and AMBIENT_PRESSURE. I still need to check which of these already exist and add any that are missing. Each one must hold exactly the integer the call sites use now. Otherwise a field would silently switch units, which is the very bug this work is meant to make harder to write.

The code hints at another way: an enum, with `getSource`, `newud`, `unit`, `format` and the table editors all taking it instead of an int. I'm not doing that now. Those methods take plain ints in many places I'm not touching, including `SIUS`, which shares the same indexing. Changing their signatures would ripple through the whole project. Int constants keep every signature as it is and still give each call site a readable name. The change stays mechanical, one call site at a time.

A few spots need care. `SIUS.newud` and `SIUS.getSource` index the same table as `UnitSystem`, so passing `UnitSystem` constants to them is right only if the two really share one numbering. The current code already assumes that, since it passes the same literal to both, but I'll check it. The comment above `ZERO` in `ReverseVolFlowProp` still says "unit source 24". It stays true as long as VOLUME_FLUX is 24, though it would read better naming the constant. Some other integers look similar but are not unit indices. Examples are the 29 and 13 passed to `TimeFunctionEditor` in the HVAC and duct editors. For each one I need to check what the parameter means before replacing it. The surface panel's `Ramp` constructor does take a unit index (28 becomes UNITLESS). The `TimeFunctionEditor` arguments I'll leave alone for now.

Besides this editor, the same change applies to the surface panel, the HVAC editor, the wall geometry editor and the vent geometry editor, plus any further panels that pass literals to `getSource`. A project-wide search for `getSource(` and `newud(` with a numeric argument should find what is left.

A test should pin each new constant to its current numeric value: LENGTH to 0, AREA to 79, UNITLESS to 28, VOLUME_FLUX to 24, and so on for the others. Any later renumbering would then fail loudly. A second check could build the duct editor and confirm that the diameter, area, loss and volume flow fields report the same units as before. It could also check that the automatic length label still formats in length units.